BindPhoneActivity casts the result of findViewById to AppCompatButton, and the only reason it imports androidx.appcompat.widget.AppCompatButton is to make that cast. The cast is redundant, draws lint warnings, and doesn't match the cleanup being done across the other screens. Remove it so the view lookup reads cleanly.

In initView, mPhoneView, mCodeView and mCountdownView already rely on the generic findViewById, which infers the type from the field. mCommitView is the odd one out: it has an explicit AppCompatButton cast. The file imports android.widget.Button, so mCommitView is probably declared as a Button. In that case the cast only narrows for a moment before widening again, and it would throw if the layout ever held a plain Button. I'll drop the cast and let inference pick the field's type. The AppCompatButton import then has no other use in this file, so it goes too.

Before removing it I'll check that nothing else here refers to AppCompatButton. Behaviour shouldn't change: setOnClickListener and InputTextHelper receive the same view. The same cast cleanup is happening in LoginActivity, FaceRecognitionActivity and MyCompanyInfoAdapter. A successful compile plus a manual tap on the commit button is enough verification.